After a new customer finishes registering and enters the verification code, the app saves the session but does not take them into the app. They should land on the home screen right away, with their outlets loaded, instead of being stuck on the login flow.

Today the register flow starts the registration screen for result with request code 88. Once the code is accepted it creates the customer and stores user_docid and user_uid in the SessionManager, and stops there. Nothing routes the newly registered user onward, so the login screen stays up. What's wanted is to continue as a normal login would: fetch the owner's outlets, fill AppState.outlets, open MainActivity and finish the login activity. A brand-new account has no point selected yet, so the back end returns all of the owner's outlets and the multi-outlet home is the right target. I'd probably reuse the path the ordinary login success already takes rather than write a second copy of the routing. That path still needs a look to confirm it handles the no-point case.

In the existing test I want to pin down four things: RegisterActivity is the first activity started, MainActivity is started next, login.isFinishing is true, and AppState.outlets holds OTL001, OTL002 and OTL003 in that order. The test name should also change to say the home opens.